This procedure, which runs when the earth spectral bullet hits a living entity, passes null through explicit casts, as (Entity) null and (PlayerEntity) null, in its two explosion calls and its repeated sound call. The casts add clutter and nothing else. I want them dropped so the file reads like the other procedures now being tidied in the same way. In-game behaviour must not change: the same explosions, the same sound, the same counts and values.

Today the procedure creates a BREAK-mode explosion of strength 5.5 at the integer-truncated position when the world is server-side. When the world-info flag func_76061_m holds, it creates a second one of 8.7 at the same point. Later it plays block.gravel.break ten times at volume 2 and pitch 3 on the NEUTRAL category. The first explosion call casts null to Entity, and the sound call casts null to PlayerEntity. Neither cast changes what is passed. It only picks the parameter type for the compiler, and it is worth keeping only if another overload with the same name and number of arguments would otherwise make the call ambiguous. That fits the cleanup going on in sibling procedures: dropping a redundant (double) cast on 0.3, and renaming a local to _ent.

Before I remove the casts I need to check func_217385_a and func_184133_a on World. The check is that no other six-argument overload would accept a bare null in the first slot. I think none does, since the explosion overload with extra flags and the sound overload taking x/y/z coordinates have different arity. Still, the compiler decides, so the real test is that the file builds cleanly. Behaviour should then be the same: 5.5 and then 8.7 when the flag is set, at most one template placed, and ten gravel sounds. A quick in-game check of a bullet hit would confirm that nothing shifted.